The poll detail list holders, including the "more replies" separator holder, toggle view visibility through a helper called `s_2.n` from the `x7` package. The name says nothing about what it does, which makes these bind methods hard to read and review. They should use a clearly named, project-owned visibility utility, and every view should end up exactly as visible or hidden as it is today.

Right now `CysaBexMoreHolder.bindItem` calls `s_2.n(view, flag)` five times. It always passes true for `container_more`. It passes the negation of `isEmptyComment` for `v_more_margin` and `v_more_divider` when the previous item is a `Reply`, and true otherwise. The only problem is that the helper's name is unclear. My plan is to swap each call for `ViewUtils.setVisible` with the same view and the same boolean, and change the import from `x7.s_2` to `app.util.ViewUtils`. I will not rename `isEmptyComment` even though it is actually true when the reply has nested comments. Renaming it or reworking the condition would mix a behavioural review into what should be a mechanical swap.

The same layout is also bound by `CysaBexSeparatorHolder`, which passes false for all three views. The headline, poll type, share and vote headline holders use the same helper too, so all of them should move together and none keeps the old import. Before switching, I need to confirm that `setVisible`'s false branch gives the same visibility state `s_2.n` gives, whether that is GONE or INVISIBLE. The separator's spacing depends on it. A test should bind the more holder after a `Reply` with comments, after one without, and after a non-`Reply` item. It should check the visibility of the margin, the divider and `container_more` in each case.